The ranking screen's error handling reads a description field that the error state does not provide, so it doesn't compile and can't build readable error text. Refresh and book-list failures should again show a message built from the error's code and text.

In both error branches of RankingFragment, the refresh observer and the book-list observer, the message is built with ErrorMessages.of(requireContext(), state.code, state.desc). Elsewhere, ResourceState.Error is read through code and message, for example error.message in SubscribeBookResultHandler, and BatchSubscribeLogFragment is being moved off state.desc too. So desc is probably not a member of the error state, and this file no longer builds. The fix is to pass state.message. I won't add a desc alias on the state, because that would keep two names for the same text. I leave the rest of each branch alone.

The refresh branch still shows the full-page error only when the adapter is empty. The book branch still chooses between a toast plus error view and a failed footer based on page == 1. A test should feed an Error with a known code and message into each observer. It should check that the text comes from ErrorMessages.of for that code and message, for an empty list and a non-empty list, and for page 1 and a later page.